DiskCache's constructor, its fileSystem property and the metadata()/data accessors on snapshots and editors are typed with unclear names from the ph0 package (c0_2, h_2, l_2). Callers cannot tell what to pass or what they get back. These signatures should use the okio types Path, FileSystem and ByteString, so the cache reads and links like ordinary okio code, with no change in behaviour.

Usage shows what the opaque types are. Snapshot and editor file(0) and file(1) return c0_2 for the entry's metadata and data files, so c0_2 is an okio Path. The fileSystem override returns l_2, which makes it a FileSystem. keyOf calls through h_2's companion to turn the key string into a stored name, which matches ByteString. I am swapping the imports and every type position: the cache/directory constructor parameters, the fileSystem getter, and metadata()/data in SnapshotWrapper and the editor wrapper. I am keeping the parameter names cache and directory even though cache is a Path and directory a FileSystem, which reads oddly. Renaming them could break named-argument callers and belongs in a separate change.

The chained calls in keyOf (.d.d(key).H().m()) keep their member names. They now have to resolve against ByteString, and that still needs a check. The KDoc warns that a key must always derive the same value or existing entries become unreachable, so the derivation must stay byte-for-byte the same. The Cache2 interface and DiskLruCache's SnapshotRecord and editor file() signatures must agree on Path and FileSystem, and those still need a look. A test should pin down that keyOf gives the same output for a fixed key as before. It should also check that metadata() and data map to indices 0 and 1.